The same concepts (behavior item, document type, document flow, document step, step state) are defined as separate types in several packages, so screens built around one copy can't take values from another and the flow screens no longer line up. The flow manager screen should use the single shared model, including the shared name for the document-only flow, so all flow screens agree again.

Right now this activity takes BehaviorItem and DocumentType from app.behavior, and ImageQuality and StepState from app.documents. The click listener and the layout setup both branch on DocumentFlow.DOCUMENT. The shared model now keeps BehaviorItem and DocumentType in app.model, and its DocumentFlow has COMPLETE, DOC and LIVENESS, as DocumentSendViewModel's checks on that enum show. So this file still points at the old copies and at a constant name the shared enum doesn't use. The fix is to import from app.model, take DocumentStep and FlowStepState from app.documents, and write DocumentFlow.DOC in both when blocks. Where this file's own DocumentFlow import comes from still needs a look, to be sure it resolves to the shared enum.

I could rename every use of ImageQuality and StepState in the body, but aliasing the imports keeps the local names and leaves the body alone. That keeps this step to swapping types only, with no change in behavior. Other screens need the same import changes, such as DocumentNavigationAction and SendDataActivity. A test should check that each flow value still reaches the right controller call: DOC calls startDocumentAsSessions(helper, true), COMPLETE calls it without the flag, and LIVENESS starts the liveness session. It should also check that the DOC layout branch still hides stepOne.